The practice calendar's custom week and month views are written against names that the calendar library does not seem to expose: a day type called `c_2`, hooks such as `e()` and several `a(...)` overloads, and fields like `w`, `v`, `o` and `x`. As a result the views probably don't compile against the library or don't hook into its drawing at all. The week view should use the library's real drawing hooks and members so the calendar screens draw as intended: the selection circle, the scheme dot or bitmap, and the day numbers. The visible behaviour should stay as it is now.

The week view subclasses `WeekView` and overrides `e()` plus three methods all named `a` with different parameter lists. It reads fields named `w`, `v`, `n`, `o`, `q`, `r`, `p`, `h` and `x`, and it calls `g()`, `c()`, `e()` and `d()` on a `c_2` day object. What these names mean is unclear from the names alone. The comments and the way each one is used give the meaning. `x` is described as the text baseline. `w` is added to the cell's left edge, so it is the cell width, and `v` is the vertical extent. `o` draws the selection circle and gets the colour #FF8048. `n` is switched to STROKE.

The library's `WeekView` exposes `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, with members such as `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint` and `mTextBaseLine`. Its day class is `Calendar`, with `getScheme()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. Each of the current methods carries `@Override`, so with names that don't match, the class probably fails to compile. If it did build, the library would never call these hooks. That is why the calendar screens can't be trusted right now.

I could add a thin shim class that re-exposes the library under the short names, but that would only hide the real API and make every future reader decode letters. I'll rename in place, one to one, and keep each expression's arithmetic unchanged. The mapping follows from usage. `e()` becomes `onPreviewHook`, and the three `a` overloads become `onDrawSelected`, `onDrawScheme` and `onDrawText` by their signatures. `q` draws selected text, so it becomes `mSelectTextPaint`. `r` is chosen when the day is current, so it becomes `mCurDayTextPaint`. `p` is used in the scheme branch, so it becomes `mSchemeTextPaint`, and `h` in the plain branch becomes `mCurMonthTextPaint`. On the day object, `e()` maps to `isCurrentDay`, `d()` to `isCurrentMonth`, `c()` to `getDay` and `g()` to `getScheme`.

I want this to be a pure rename, so I'm careful about edge cases. The selection radius stays `Math.min(width, height) / 4` in integer arithmetic: 100 and 80 give 20. The week view's circle keeps no y offset. The scheme "1" bitmap is still scaled into a square of side twice the radius. Some ternaries pick the same paint on both arms, for example `isCurrentMonth() ? mSchemeTextPaint : mSchemeTextPaint`. I keep their shape so that nothing changes visually. Whether other-month days deserve a distinct paint is a separate decision. I'll also refresh the comments so they name `mItemWidth`, `mItemHeight` and `mTextBaseLine` rather than the single letters.

The month view has the same problem and needs the same mapping, with the extra `y` parameter kept in every signature and offset. Importing `com.haibin.calendarview.Calendar` is fine in these two files because neither uses `java.util.Calendar`. Anything else in the project that still refers to `c_2` or the short hooks probably needs a look, such as activities that handle selected days.

A Robolectric test should drive the real screens. It should record practice for a day and open the calendar and the day report. It should tap a grid cell by dispatching touch events to the `CalendarView`'s first child. It should then check that the selected day's report shows that day's practice and another day shows nothing. That pins down that the views inflate, lay out and respond to selection against the library's actual API. Finer drawing details, like the radius rule or which scheme draws a dot, are better covered by unit checks on the computed values than by pixels.